Two problems show up on printed receipts and settlement reports. First, in two report sections the currency symbol is looked up from the settlement record's own currency code. That code is not the fallback-resolved code used everywhere else in those sections, so the symbol can be wrong or missing even when the currency name is right. Second, a three-column row whose text is too wide fails instead of printing, and the row is lost. The symbol should match the resolved currency, and overlong rows should still print, just longer than usual.

In both report builders the code first resolves `currencyCode` through a chain. It starts from the settlement data, then falls back to the MMKV "CurrencyCode" value (default 840, with -1 treated as absent), and finally to the literal "840". It passes that resolved code to `CurrencyRegistry.findCurrencyByText` to get `currency`. The symbol, though, comes from `CurrencyRegistry.getCurrencySymbol(settlementInfo.currencyCode)`, which skips the whole fallback. When the settlement record's code is missing or differs, the symbol disagrees with `currency.name`, and in the second section the two are joined into `currencyDisplay`. The fix is to pass the same resolved `currencyCode` to the symbol lookup so both values come from one source. The other parts of these sections do not need to change for this.

`printLine3` pads columns with `" ".repeat(18 - left.length - middle.length)` and `" ".repeat(14 - right.length)`, or 17 and 13 for dashed rows. If a label plus count runs past 18, or a long amount runs past 14, the count goes negative. `repeat` then throws an IllegalArgumentException. The KDoc says the caller turns this into -1, so one long amount can abort the whole print.

I could truncate the columns to fit, but that would cut amounts or labels, and a wrong-looking amount on a receipt is worse than a long row. I could also check widths in each caller, but that spreads the same logic around. Clamping each padding count to at least 1 keeps the normal layout exact. When text overflows, the columns stay separated by a single space and the row simply runs longer. I also need to update the KDoc, since it currently documents the throw.

Edge cases to cover. Exactly 18 (or 17 dashed) left-plus-middle characters would have given zero spaces before and now gives one, which is a small change to a boundary case. The same holds for a right column of exactly 14 (or 13). The rule that all three columns must be non-blank stays as it is. Tests should check that normal rows keep the documented spacing, and that "SALE"/"3" still get 13 spaces. They should also check that an oversized left, middle or right column prints with single-space separators and does not throw, in both dashed and plain modes. Finally, a test should confirm that the symbol follows the MMKV fallback when the settlement code is absent.